The login screen talks to its view model through Java-style accessor calls for the login event stream and the entered password. The rest of the codebase is moving to idiomatic Kotlin: properties instead of getter functions, receiver-style helpers, and clearer argument names. The login screen should follow the same style and read the login event and password as plain properties. Login, fingerprint enrolment and navigation must behave exactly as they do now. The goal is consistency and less boilerplate, with no change in behaviour.

Today LoginFragment calls mViewModel.getLoginLiveEvent() in three places. In onViewCreated it uses it to observe the login result. In the fingerprint-decline path and the fingerprint-result path it reads the current value through value?.let, so it navigates only if an event has already been posted. The fragment also calls mViewModel.getPassword() in two places. The observer uses it to decide whether to save the user after a typed-password login: the password is null, this is not a first-time login, and the user has a password. The fingerprint dialog callback uses it to copy the password into currentUser before saving.

The view model is probably being reshaped so that these values are Kotlin properties named loginLiveEvent and password, which would make the explicit getter calls stop compiling. I could keep thin get… functions beside the properties, but that duplicates the API and goes against the broader cleanup. That cleanup also renames the LoginRequest arguments to isBiometric and otp and turns showToast and deleteFile into receiver-style calls elsewhere. So I switch the call sites to property access. The calls on currentUser, such as getFirstTimeLogin, getPassword and setPassword, belong to the user model, not the view model, and I leave them as they are.

Nothing about the logic should move. The save condition keeps the same three clauses. The value?.let guards still make navigation a no-op when no event exists. The fingerprint path still navigates only on success and otherwise continues without fingerprint. Tests should pin down three things. The observer saves the user only for the typed-password case described above and always navigates. Accepting fingerprint enrolment stores the view model's password on the user. Both fingerprint callbacks navigate with the latest login event only when one exists.